The video screen's dialogs (no-network, camera-problem, error) are built with two separate argument builders, and their chainable methods use bare names like title and message. I want one dialog-arguments builder used by every dialog, with setter-style method names. Then all dialogs are configured the same way and there is a single API to learn and maintain. Each dialog's text, buttons and theme must stay as they are.

NoNetworkDialog.newInstance builds its arguments with DialogDataBuilder, chaining title, message, positiveButton, theme and negativeButton with the VIDEO_NO_NETWORK_DIALOG_* strings and R.style.AppTheme_Dialog. ProblemDialog does the same for the camera problem. ErrorDialog uses a different class, ErrorDialogDataBuilder, just to set a title. Having two builders for the same job, with unprefixed method names, is the inconsistency I want to remove. I'm moving all three dialogs onto a single DialogArgsBuilder from the unnamed package. Its methods are setTitle, setMessage, setPositiveButton, setTheme and setNegativeButton.

In this file the work is only the import and the method names. The same resource IDs go in, in the same order. The isCancelable = false setup after the builder doesn't change. ProblemDialog still chains putString("TEXT", text) on the builder, so the new builder probably has to keep supporting that, and it has to work with BaseDialog.withArgs. Other callers of the old builders probably need to move over too. A test should check that each dialog's arguments still carry the same title, message, button and theme values as before.